The meetings list event handler no longer fits the project's shared callback and helper conventions. Neighbouring handlers, such as the conversations list, start call and contacts popup ones, are moving to one common set: the shared action interface's entry point, its unit return value, log-message joining, lateinit and equality checks, the action result's payload field, and the way work is handed to the core thread. This handler still uses the older names, so it falls out of step with the rest of the build. It should follow the same conventions while behaving exactly as it does now: same branches, same log text, same navigation, same delete and refresh behaviour.

Today the handler implements the shared action interface through a method called `handle` and returns `Unit.INSTANCE` from every branch. It builds log lines with `SettingsUtil.format` and reports unset lateinit fields (`binding`, `listViewModel`, `adapter`) through `Intrinsics.throwUninitializedPropertyAccessException`, each followed by `throw null`. It compares adapters with `Intrinsics.areEqual` and reads the refresh flag from `actionResult.value`. It sends work to the core in two different ways: the ready-list task goes through `CoreContextProvider.getCoreContext().enqueue` and the delete task through `.dispatch`. The other handlers that share this interface are moving to `invoke`, `UnitValue`, `TextJoin.join`, `RuntimeChecks` and `CoreManager.getInstance().postOnCoreThread`, and `ActionResult` now exposes its payload as `content`. Since the interface method itself changes, this class stops compiling unless it moves along with the others.

I am keeping this a straight rename with no restructuring. The branch layout, the check for a cancelled meeting, the check on the current destination before navigating, the once-only refresh guarded by the `AtomicBoolean`, and the rule that `meetingToDelete` is cleared whether or not a delete was posted all stay exactly as they are. Mixing a cleanup into a rename would make it hard to be sure behaviour is unchanged. I also keep the `throw null` after every `RuntimeChecks.throwUninitialized` call. That helper must always throw, just as the old one did, and the trailing throw keeps each branch from falling through if it somehow returned.

The one change that is more than a rename is the core-thread call. The ready task used `enqueue` and the delete task used `dispatch`, and both now go through `postOnCoreThread`. Both probably just posted a runnable to the core thread, but I still need to check whether either one ran the task straight away when already on that thread, or kept a queue with different ordering. The ready task is posted before the "Meetings list ready" log line and before `loading` is set to false, and that order stays the same. The delete task is posted before the list refresh and the snackbar. If the old `dispatch` ran synchronously, the refresh could now run before the delete lands. I need to look at that before relying on it.

Some edge cases still need care. `RuntimeChecks.areEqual` must treat nulls the same way the old equality helper did, because the adapter is re-attached only when the adapters differ. A wrong null rule would either reset the RecyclerView on every update or never attach the adapter. The rename from `value` to `content` must point at the same payload, and the unboxing to `Boolean` still throws if it is null. The log messages keep their exact text, so `TextJoin.join` must join the pieces with no separator, as `SettingsUtil.format` did.

Other code has to change at the same time. The interface declaration and every class implementing it need the same rename, along with the `ActionResult` field. This handler also constructs nested handlers with new kinds, such as kind 11 from case 6, so the whole family has to switch together. Callers that invoke these actions need a look as well.

A test should cover several cases. Each kind returns the unit value. Each uninitialized field throws with the right property name. A cancelled meeting logs a warning and does not navigate. Navigation happens only when the current destination ID matches. A second consume of the refresh result does nothing. The delete task is posted only when `meetingToDelete` is non-null, and the field is null afterwards in both cases.